The shared overlay state holder in the face/fingerprint detection UI is named PermissionStateViewModel. Its fields are called scale and progress, yet they really hold layout positions. That makes the oval-centring math hard to follow. Please give the holder and its fields names that match what they store.

Right now PermissionStateViewModel is passed through every overlay composable and helper, including ScaffoldOverlayColumn, FingerprintResultMessage, TopBoundsTracker and DrawFaceOvalCanvas. Its fields are misnamed. "scale" gets the root-relative top edge of the status card or result message, and FingerprintResultMessage subtracts 24 from that value. "progress" is used as the bottom of the top bar. DrawFaceOvalCanvas centres the oval midway between the two. Nothing in any of this is about permissions, scaling or progress. I'll rename the class to LayoutViewModel, "scale" to statusCardTop and "progress" to topBarBottom. I'm doing this instead of leaving the class alone and only adding comments, because the names are what readers see at every call site.

This is purely a rename, and behaviour must not change. Every import and parameter type has to move, ScaffoldOverlayColumn's signature included, along with the comments that mention the old names. Anything that writes progress, probably the top bar, needs checking too. A test should confirm that with topBarBottom at 200 and statusCardTop at 600, the oval's vertical centre still comes out at 400.